Several report screens start the video recorder and the location picker using bare request codes (17 and 34), repeated in the launch call and in onActivityResult. This is easy to get out of sync. The codes should be shared named values that every screen uses.

Right now PunchCardQRActivity launches RecordVideoActivity with a bare 17 and then matches case 17 in onActivityResult to read key_intent_video_path. TempTaskReportActivity and ReportEventActivity do the same with 17, and ReportEventActivity also uses 34 for LocationSelectActivity. Nothing ties each launch number to its case label, and comments such as "Request code 17 must match the case in onActivityResult" are there only because of that. I'll put the codes on Constants as CODE_INTENT_RECODE_VIDEO and CODE_INTENT_RECODE_POI. I'm keeping the existing naming spelling for consistency. Constants already seems to be where shared values go, so I'm not adding a private field in each activity.

The values need to be compile-time constants (static final int) so they still work as switch case labels. Keeping them at 17 and 34 means nothing changes at runtime. The comments that cite the raw numbers are now stale and probably need updating. A test should check that recording a video still fills in mVideoPath in each of these screens.